The artist row binding only exposes its views under artist-specific names. The track list and its binding code look rows up by different names, so they cannot drive an artist row. The artist row should also answer to those names, so the same list code works for both without special cases.

Right now ArtistItemBinding8 keeps its views as final fields such as primaryText, secondaryText, tertiaryText, contentLayout, actionButton and rootLayout. All of them are set once in the constructor, and subclasses must pass the views in a fixed parameter order. The track list expects fields like titleView, subtitleView, durationView, trackTitle, parentLayout and menuButton, and none of these exist on the artist binding. Renaming the current fields would break every existing artist caller and the subclasses. Changing the track list to know about artist names would spread special cases through it. So I'll add a second set of final fields that point at the same view objects, and assign them in the constructor from the parameters it already takes.

The constructor signature stays the same, so subclasses don't need to change. The consumers in the track list still need a look to make sure they use the new names. No new views are created, so text or click handlers set through either name reach the same widget. Mistakes here are easy, since several aliases map onto the text views. A test should check that each new field is the exact instance of the view it is meant to mirror, including the title and duration lines.